The grow-track screen in the "我的" area lists the last practice time for only six practice types, and its names ("自我介绍", "问答" and so on) do not say whether they mean CET-4 or CET-6. CET-6 practice never shows up there. The screen should list every practice type, each labelled the same way the result page labels it when sharing, so the history is complete and unambiguous.

Right now `GrowTrackActivity` walks a `TYPES` array of 0, 1, 2, 3, 4 and 10 with a parallel `NAMES` array. For each type it asks `LearnTimeDao.getLastLearnearnTime` for the last practice time, then appends either a "yyyy-MM-dd HH:mm" date or "还没有练习". Types 5–9 and 11 are skipped entirely. From the sharing names those look to be the CET-6 exercises and the CET-6 mock exam. The labels that are shown lack the 四级/六级 prefix, so a user can't tell the levels apart.

The practice types seem to be contiguous from 0 to 11. That makes the separate `TYPES` array pointless. I'll keep a single 12-entry `NAMES` array indexed by type and pass the loop index straight to the DAO. Keeping two parallel arrays would invite the same drift again. The names need to match the result page's sharing titles exactly, and I still have to check that mapping before relying on it. One trap: if the type numbering ever gets a gap, indexing by type breaks. A test should launch the activity and check that all twelve labels appear in order. It should also check that a recorded time shows as a formatted date and that a type with no record shows "还没有练习".